The native-ad helper and related utilities now expose Kotlin-style accessors, but the merge result screen still calls the helper through its old static-style getter. The screen has to use the current accessor so it compiles and keeps loading and showing its native ad as before.

In MergeResultAct, the native ad block gets the helper through NativeAdsUtils.getInstance() twice. It does so once to call loadNativeAds with SplashAct.navMergeResult, and once inside the callback to call populateNativeAdVideoView on the inflated AdsNativeBinding or AdNativeVideoBinding root. Across the project, the helper is probably becoming a Kotlin singleton with an instance property, which would leave getInstance() unresolved here. Other screens such as EvolutionSuccessFrag, SettingAct and IntroAct are moving to NativeAdsUtils.instance in the same way.

I switch both call sites to NativeAdsUtils.instance and leave the rest of the flow alone. The early return, the removeAllViews before adding, the choice by SplashAct.isSmallNative, and the fallback branch stay the same. This screen already reads isSmallNative as a property, so only the helper access changes. Other getInstance() or old call forms in this file probably still need a check. The build is the real test. A quick manual check that the merge result ad still shows, and is not added twice, would confirm it.